When a dish row without an offer reuses a view that earlier showed an offer, the price text loses other paint flags it should keep, such as antialiasing. The price then renders differently from other rows. Non-offer rows should drop only the strike-through and otherwise look the same as before.

In the non-offer branch of binding a dish row, the code resets txtViewPrice with setPaintFlags(0). The intent, as the comment says, is to undo a strike-through left by a recycled offer row. Zeroing every flag is too broad, though. A TextView's paint usually carries other flags, probably antialiasing and perhaps subpixel or underline flags set in layout or styling. Those are lost too, so a recycled non-offer row can render its price with jagged or otherwise altered text.

The fix is to read the current flags and mask out only Paint.STRIKE_THRU_TEXT_FLAG, leaving the rest intact. This matches how the offer branch probably adds the flag, by OR-ing it in rather than replacing everything, though that still needs a look. Paint must be imported in this file. A test should bind an offer dish and then a plain dish to the same holder. It should check that the strike-through bit is cleared and that the other original flags survive.